The Koin definition that builds VideoPlayerAnalytics still types its parameters argument with the opaque k10.a_2 instead of Koin's real parameters type. It should use the standard Koin type, like the other DI definitions, so it reads clearly and lines up with them.

ProgressAnalyticsDefinition is a Function2 lambda taking a Scope and a second argument typed k10.a_2. It ignores that argument. It resolves AnalyticsEventService under "ANALYTICS_EVENT_SERVICE" and ProgressionService under "QUB_PROGRESS_SERVICE", then constructs VideoPlayerAnalytics. The name k10.a_2 is unclear and hides what the argument is. Sibling definitions such as AnalyticsServiceDefinition and the message bus and interceptor factories are being moved to org.koin.core.parameter.ParametersHolder, so this one should match.

I will change only the second type argument and the lambda's p2 parameter type, and import ParametersHolder. I won't add typealiases or adapters, because a direct Koin type is simpler and the scope already uses the real Scope. The body stays as it is, since the qualifiers and resolution don't change. Any remaining k10.a_2 references elsewhere probably need the same treatment. A test should check that resolving the definition still yields VideoPlayerAnalytics wired with both qualified services.